The booking screen fetches its promo list over the network. When that fetch fails, for example with no connectivity or an unreachable server, the failure goes unhandled and the screen never finishes setting up. The navigation bar should still be hidden so the screen stays usable, just without the promo dropdown. The stream that gets opened should also always be closed.

Right now the coroutine launched on Dispatchers.IO opens `URL(url).openStream()` and passes it to `parseStream`. It then posts `setNavigationBarVisible(false)` and `bindDropdown` to the UI thread. Nothing catches an IOException from opening or reading the stream, so a network failure escapes the launch block and the UI callback never runs. The InputStream is also never closed, whether parsing succeeds or fails.

I'll wrap the `withContext` block in a try and catch IOException specifically, not Exception. That handles network and read failures without hiding programming errors or parse bugs of other types. In the catch I still post `setNavigationBarVisible(false)` on the UI thread, but I skip `bindDropdown`, because there's no data to bind. Reading through `input.use { parseStream(it) }` closes the stream on both the success and the error path. I'll keep `activity?` in both branches so a detached fragment is simply ignored. Tests should check two things: when the fetch throws, the nav bar is hidden and no dropdown is bound; when it succeeds, the dropdown gets the labels.